The BoldTextScrollBinding class registers its child views in the static view-ID map using raw integer resource IDs. Those literals say nothing about which view each slot refers to, and they silently break whenever resource IDs are regenerated. The map should refer to the layout's views by their symbolic resource names, so the binding stays correct across builds and is readable to anyone maintaining it.

Right now the static initializer of BoldTextScrollBinding fills viewIdMap with thirteen hard-coded integers, such as 2131296502, mapped to binding indices 6 through 18. Each literal is frozen to one particular generation of the resource table. If a layout gains or loses an id, the numbers shift, and lookups quietly resolve the wrong view or none at all. Nothing fails at compile time. The neighbouring binding classes have the same problem, with raw view ids, layout ids and BR variable ids, and I'm converting those as well. This class only uses view ids, so it needs R and not BR.

The fix is to import com.welsario.R and replace each literal with its R.id constant, keeping the index paired with it. The mapping must stay exact. For example, 2131296502 is first_title in the progress layout binding too, so the names have to match the existing numbers and not be assigned by guesswork. I'm not reordering the entries or changing indices 6 to 18, because the binding constructor probably reads views by those positions.

A good test inflates the layout and checks that each bound field, such as the first card, icons and layouts, is non-null and is the view with the expected id. That test should keep passing after resources are regenerated.